In the privacy settings screen, the onResume method keeps each permission check result in a local named isPm, isPm2, isPm3 or isPm4. The names say nothing about which permission they hold, so a reader has to trace each one back to its check to match it with the storage, audio, camera or location row it feeds. The wanted outcome is the same behaviour and the same row labels, with each local named for what it holds.

Right now onResume runs four checks through PermissionUtils2.g. Storage is checked with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in one call. Audio uses RECORD_AUDIO and camera uses CAMERA. Location is the OR of two separate calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Each boolean then sets tvAllow through tvAllow4 to "已开启" or "去设置". The only problem is the names. isPm through isPm4 hide which permission each one stands for, and the row is only clear from the comment above it.

I'm only renaming the locals, to storageGranted, audioGranted, cameraGranted and locationGranted. I'm not pulling the repeated ternary into a helper or changing how the checks are combined. The location OR against the single storage call is a real difference, and the existing comment about it has to stay true. Folding these into one pattern would invite changing that behaviour by accident. The comments about RECORD_AUDIO and about location counting as on for fine or coarse stay. They don't name the old variables, so they remain accurate.

Since every boolean is local to onResume, nothing outside the method changes. There is also no behaviour for a test to catch. A manual check is enough: with each permission granted or denied, the four rows should show the same labels as before, and location should read "已开启" when only coarse is granted.